In the long-video search results, a relevant item with no trailer can show the cover, title and counts left over from whatever item that row showed before. Such rows should appear empty, with the default cover, so the list never shows stale or wrong data.

RelevantItemDelegate binds a LongVideoSearchResult into a recycled holder. It looks up videoCover, videoTitle, videoCount and seriesCount, reads longVideoSearchResult.trailer, and returns at once when that is null. Because the holder is reused, returning early leaves every view showing whatever the last bind wrote. That includes the cover image, the text fields, and the cover's content description, which is set from the trailer name. So a trailer-less row shows another item's data to the eye and to accessibility services.

I keep the early return and reset each view before it. The cover gets ratio_16_9_video_default_cover and a null content description, and the three text views get an empty string. Hiding the row or changing its height would shift the layout, so I do not do that. The trailer path is unchanged, and the click handler later in bind probably also needs a look for stale state. A test should bind an item with a trailer, then rebind the same holder with a null trailer, and check that the default cover, the empty texts and the null description are in place.